Code that reads from a BioCollection still casts every elementAt result to Bio, even though the collection already yields a Bio. The casts are noise and draw redundant-cast warnings. They should go everywhere, this scheduler deletion code included, with no change in behaviour.

Here, the scheduler deletion code fetches a single row with col.elementAt(0), casts it to Bio, and follows its event_link and recurring_time_link. It then walks recurring_condition_link, casting each conditions.elementAt(i) to Bio before calling delete. I am relying on BioCollection.elementAt returning Bio. That makes each cast a no-op that only adds clutter and compiler warnings. So I drop the casts rather than adding suppressions or wrapping access in a helper. The same edit applies in the other callers, such as ContactUtil, Replica, ReplicationState and the workflow sync extensions. Further callers still need a look so that none is missed.

Nothing about the flow changes. The empty-collection case at index 0 behaves as before, and so does the delete ordering that the comment says matters. The one leftover is the extra parentheses around conditions.elementAt(i), which are harmless. The build should come out with no redundant-cast warnings, and the existing scheduler delete tests should pass unchanged.